Screens that drive the shared empty/error layout pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and some call sites need comments to explain them. The calls should name the loading, error, no-data and hidden states, so the code reads clearly and a mistyped number is less likely.

In StudyPlanCardActivity, initViews puts errorLayout into state 2 at startup and again inside the reset listener before loadStudyPlans runs. The result handler sets 4 when the list is fine, and 1 both when the list is bad and when the network call fails. Other screens follow the same pattern: MyMembership, FavoriteExActivity (which also uses 3 when the code is not 1), GoodsOrderDetailActivity, ExamPointDetailFragment and BalanceExActivity. The numbers mean loading, error, no data and hidden, but that is only clear from comments like "2: loading state". I plan to use the constants JeaEmptyLayout already exposes. By how each screen uses them, NETWORK_LOADING should be 2, NETWORK_ERROR 1, NODATA 3 and HIDE_LAYOUT 4. I still need to check each of those values in the class, because this change must not alter behaviour.

I'll reference the constants where the literals are now, instead of wrapping them in per-screen helpers or an enum. An enum would mean changing setErrorType's signature and every caller. In StudyPlanCardActivity that means importing JeaEmptyLayout, which the binding's field type doesn't give me for free. The same holds for the other files that only touch the layout through binding. I won't merge the two branches that both show an error; the fix stays a rename. There's no new logic to test. A quick run through loading, success, failure and reset on each screen should show identical states, and a search for setErrorType called with a digit should find none left.